The dialog answer binding, like several other bindings, finds its child views through kotlin.jvm.internal.l.e. That is an unclear helper in an internal Kotlin runtime package, not something app code should depend on. The six lookups should use the standard AndroidX view-binding child lookup. The binding should still behave as it does now: the same views are required, the same types are expected, and the first missing ID is still the one reported.

In this binding's bind path, each child is fetched with a fully qualified call to kotlin.jvm.internal.l.e, passing missingId first and root second. The result is cast to a nullable EditText, ImageView, LinearLayout or TextView. The lookups are nested null checks, and missingId is reassigned before each one, so when a check fails it holds the first absent ID in order. What l.e really does is unclear. Leaning on a kotlin.jvm.internal class ties the binding to runtime internals, and this is the thing I want gone.

The replacement is ViewBindings.findChildViewById from androidx.viewbinding. It gives back a nullable view found under the root, which is the contract these null checks already expect. The argument order is the reverse, root first and then the ID, so I have to swap them at each call and not just rename the function. I call it with the type argument View and keep the existing nullable casts, so each local keeps its declared type. A view that is present but of the wrong class should still fail at the cast. The nesting, the missingId bookkeeping and the LinearLayout root cast all stay as they are. Here l is written out in full, so there is probably no import of it to remove, but I need to add the ViewBindings import. The other bindings that use l.e get the same swap, and there the old import of l comes out.

A test should bind a layout with all six views and check that each field is set. It should also remove one view at a time and check that the reported ID is the first one missing in check order.